When a patrol task approval succeeds, the confirmation to the user should be a brief, self-dismissing toast that stays visible while the screen closes. It should match how the rest of the app confirms quick actions, so users reliably see that the approval went through.

Right now the approval callback checks `returncode`. On "0" it calls `showMessage` with `approve_success`, sets `PatrolWaitTaskListFragment.refreshResultCode` as the result, and the screen closes. On any other code the dialog is dismissed and the user stays to retry. I'm not sure `showMessage` outlives the activity. If it is tied to this window, it probably disappears or gets cut off as the screen finishes. A short toast survives the finish and is what other quick confirmations use, so I'll switch to `showShortToast`. Other screens are also being moved onto shared helpers like `getIsDownload` from `BaseActivity`. I'm also adding a `TAG` constant for logging, as I'm adding to the point detail screen.

I won't touch the returncode branching, the result code or the non-"0" path. I still need to check that `showShortToast` exists on `BaseActivity` with a String parameter. A test should pin three things. On "0", a short toast with the approve success text appears and `refreshResultCode` is set. On any other code, no success toast shows and the screen stays open.